The throw-management list fragments misbehave in several ways. First, the user id is a static field with a hard-coded default of "1201". Every instance shares it, and when no user is cached the requests go out under someone else's id. Second, an empty or failed refresh leaves the pull-to-refresh spinner running. Third, a successful refresh after an error or empty state does not restore the content view. Fourth, a failed load-more does nothing at all, so the user gets no error footer and no way to retry. Each fragment should keep its own id and recover cleanly from these states.

At the moment `userId` is declared `private static` and initialised to "1201". `loadData` overwrites it only when `CacheManager` returns a `UserCache`. So one fragment's id leaks into every other instance, and with no cached user the requests quietly run under a hard-coded account. I'm making it a plain instance field with no default. With no cached user it now stays null instead of borrowing a value. I'll update the field doc and the comment in `loadData` to say that. Whatever builds the request from a null `userId` still needs a look.

The refresh callbacks are lopsided. `refreshRequestEmpty` and `refreshRequestFailed` only call `loadingLayout.setStatus`, with 1 for empty and 2 for failed. They never call `mRecyclerView.refreshComplete`, so the header stays in its refreshing state. I'll call `refreshComplete(0)` in both. `refreshRequestSucceed` never sets the layout back, so after an earlier empty or error status the content probably stays hidden. Setting status 0 there, before the adapter gets its data, fixes that.

`loadMoreRequestFailed` is empty. The reload listener already exists and, per its comment, retries using `mCurrentPage` as it is, because `onLoadMore` has already advanced it. What I want is to re-trigger it after a failure. Creating a second listener would just duplicate the retry logic. Instead I'll keep a reference in a new `netWorkErrorListener` field, assigned inline where the listener is first registered. The failure callback then passes that same instance back to `setOnNetWorkErrorListener`, which the list library probably uses to show its network-error footer, so tapping the footer reloads the failed page. I should confirm the library really does show the footer on that call.

The same fixes apply to NotPutFragment, PuttedFragment and PuttingFragment, which share this structure. PuttingFragment also has a countdown thread to handle, but that is separate from this file. Tests should pin down four things. Two instances must not share `userId`, and a missing cache must give null. Empty and failed refreshes must end the refresh state. A successful refresh after a failure must return the layout to status 0. A failed load-more followed by a reload must request the same `mCurrentPage`, not the next one.